The multi-threaded MusicBrainz tagging analyser can hang. If a worker thread dies from an unexpected exception, it never signals that it is done, so the waiting analysis never returns. Separately, several workers can hit a network failure at the same moment and each show the error popup, where only one popup is wanted. The same pattern affects the other multi-threaded analysers and should be fixed there too.

Today each worker's run loops while stopTask is false and the queue is not empty, then calls doneSignal.countDown() after the loop. LowMemoryException is caught inside the loop, so that path still reaches the countdown. Any other unchecked exception that escapes the loop skips it and leaves the latch one short, so the analysis waiting on it probably never returns. I'll wrap the whole loop in try/finally so countDown runs exactly once per worker however run exits. Calling countDown in each catch instead would miss exceptions nobody thought of. The old comment claiming the loop "still ends normally" goes, since the finally makes that reasoning unneeded. The sibling analysers (CreateMusicIPAcousticId, LyricsAnalyser, UpdateTagFromExistingMusicBrainzIds) need the identical change. LyricsAnalyser's comment about the ClassCastException should also be updated: that exception is thrown before the try, so it ends the worker rather than being counted as a failure.

The isErrorShown check-then-set in the NetworkRetriesExceededException handler is a race between workers. I'll synchronize it on the outer analyser instance, which every worker shares, so only one thread shows the popup. A test should make one worker throw a RuntimeException and check that the await still returns. It should also make several workers fail on the network together and check that exactly one error popup is queued.